When the home screen is recreated, for example on rotation, the product tabs under the special section come back without their type. They then request products with no "Ptypeid" and show the wrong list or nothing. Each restored tab should still show its own type's products.

ProdouctFrmgent gets its type id only through a constructor that stores it in the ptypeid field, and it sends that field as "Ptypeid" when it loads products. When the system recreates the activity, the fragment manager rebuilds the child fragments itself. The field is lost, so ptypeid is null when the request is built. A fragment needs a public no-argument constructor for that reinstantiation to work at all. Keeping the id in a field can't survive recreation. The arguments Bundle is what the framework saves and restores, so I'm putting the id there under "ptypeid". I'm keeping the String constructor so existing callers don't change, adding an empty constructor, and reading ptypeid from getArguments() just before the Http post.

For the test, I'll open home and tap 景区门票, which also creates the neighbouring 亲子乐园 page. I'll recreate the activity through a new Screen helper that finds the activity's controller and recreates it. Then I'll collect the titles from every restored ProdouctFrmgent's list. Those lists have to be measured and laid out by hand, because the restored pager has no height yet. The test checks that both types' products come back in order.